The request-parameter logs in the cancelled-posts screen print a hard-coded endpoint address that can drift from the address actually requested, and the 60-second timeout is a bare number repeated across screens. The log should show the real endpoint and the timeout should come from the app's shared settings, so one change applies everywhere.

In CancelledStatusFragment, getParams logs a full URL literal before returning mHashMap, and the retry policy is built with a literal 60000, zero retries and the default backoff multiplier. The request itself already goes to MyApplication.getInstance().getReqQueue(), so the Volley toolbox import is unused. The logged literal is typed separately from the request URL, so it can silently point somewhere else. The sibling fragments (ActiveStatusFragment, FavouriteSubFragment, ChatPersnoalFragment) have the same pattern, with differing hosts in their log strings, so this is a cross-cutting cleanup rather than a one-off.

I build the log message from Constants.URL_GET_MY_POST_LIST, the same endpoint the list request should use, and pass Constants.KEY_TIME_OUT into DefaultRetryPolicy instead of 60000. Zero retries and DEFAULT_BACKOFF_MULT stay as they are. I drop the unused Volley import. The comment promises a 60-second timeout, so I still need to check that KEY_TIME_OUT holds that value and that the StringRequest really targets URL_GET_MY_POST_LIST. A check should confirm the logged URL equals the requested one and the policy's timeout matches the shared value.